The main screen's quick add lets a read-only or staff account open the new bulletin board posting form. The board's own New post refuses such accounts and shows the app's error. The quick add should enforce the same rule and show the same error, so the two entry points agree.

Today `onQuickActionSelected` calls `createNewBulletinBoardPosting` for any bulletin board choice and never checks the current profile. The board's rule probably lives in `BulletinBoardPresenter.checkPostingAccess`, which I still need to look at. I'll mirror it in the presenter. With no stored profile, nothing happens. A staff account gets the read-only message or the staff-access message, depending on `isReadOnly`. Anyone else gets the form. To surface the message, the view needs a `showError(String)` method. `NavigationDispatcher` is the view-state dispatcher, so it needs a matching method and a command class.

The command uses `SkipStrategy`. An error is one-off feedback and should not replay when a view reattaches, so keeping it in the state queue would be wrong. The dispatcher method follows the existing pattern: beforeApply, loop over the attached views, then afterApply only when views exist. Every `MainScreenView` implementation must now provide `showError`. The test extends the read-only case: after the board's dialog, switch to Home, open the quick action, tap New post, and expect the read-only message with no posting activity started.